When the oven is set to defrost (menu 5, the unfreeze option), the settings screen hides the hour wheel, so the user can only pick minutes. Yet starting or continuing the cook still sends an hour to the oven, taken from that hidden wheel. Whatever the wheel happens to hold goes out with the command, so a defrost can run far longer than the user chose. Defrost should send the minutes the user picked and an hour of zero. Menu 8, which does show the hour wheel, should keep sending the hour the user chose.

Both the continue handler and the start handler read `timing_hour` and `timing_minute` from `cook_hour_wheel` and `cook_min_wheel`, then switch on `menu_choosen`. The switch relies on fall-through. Case 5 sets the minute and then runs on into case 8, then case 10, then default. Case 8 sets both minute and hour, so menu 5 picks up `timing_hour` from the hour wheel. That wheel is hidden for menu 5, so the user has no way to see or change the value that gets sent. This is the bug.

The simplest fix is to give case 5 its own break, but that would drop what it gets from the later cases. Menu 5 needs default to give it `temper_set` for the top tube, just as the other menus get it. It also needs whatever else case 10 and default set. I could copy those assignments into case 5, but then the two branches would drift apart. I could also reset the hour wheel whenever it is hidden, but that ties the sent value to UI state, which is fragile.

So I keep the fall-through and make the hour assignment in case 8 depend on the menu. It sends `timing_hour` only when `menu_choosen` is 8 and sends 0 otherwise. The only other menu that reaches that line is 5, so no other menu changes. The same fix is needed in both handlers, because each has its own copy of the switch. I also update the comments above each switch so they say that menu 5 sends hour 0.

A test should open the oven control screen and tap unfreeze. It should check that the hour wheel on the settings screen is `GONE`, turn the minute wheel to 40 and press start. The oven should then report menu 5, hour 0 and minute 40. The existing tests for menu 8 should still pass, which confirms that the hour wheel value is still sent for menu 8.